When a master data load fails partway through, for example because one record in the batch is bad, the local database can be left in a state where the next master load cannot write. After that, client codes and other masters either stay stale or fail to refresh until the app is restarted. The read helpers also leave query results, and sometimes connections, open after they run. A failed load should leave the database usable, so a later refresh replaces the masters normally. Reads should release what they open, and errors while creating tables should not be silently swallowed.

The insert side opens a transaction for each master table. In each of those methods, if an exception is thrown before `endTransaction`, the catch block only logs the error and then calls `db.close()`, so the transaction is never ended. In the select helper, almost no method closes its `Cursor`. The delivered-data query closes the database only inside the `moveToFirst` branch, so an empty result leaves it open. The login-status check returns from inside the `moveToFirst` branch without closing either the cursor or the database. The list builders for client codes, payment types and the other masters read a cursor and leave it open. Open cursors and unfinished transactions on the shared helper are probably why the next load cannot write after a failure.

My fix is small and matches the existing shape of these methods. On the insert side, each catch ends the transaction if one is still active, and the existing `db.close()` stays where it is. On the read side, I close the cursor right after it is consumed in each list method. In the delivered-data and boolean lookups I close the database as well, and in the delivered-data query I move its close out of the branch so it runs whether or not any rows came back. In the login-status check I close both before the early return. Separately, in `onCreate` I rethrow the exception instead of discarding the message, so a schema failure surfaces rather than leaving tables missing.

The test needs to reproduce the real failure. It inserts a list holding a single null `ClientMaster`, which throws inside the transaction. It then runs a normal stale-master load and asserts that `getClientCode("")` returns exactly "Old Client : C900". That pins down that the failed transaction was ended and the database accepts writes and reads again.